The fragment tests can sign a fresh, verified account into the home screen, but that account always starts empty. That means nothing can be tested that needs a document already stored on the service, such as browsing a folder on the My Dox screen or opening a document in the viewer. The sign-in helper should let a test name one or more PDF documents that are in the account's Master Bin before the app signs in. Tests also need a simple way to open a named document from a named folder and get back the screen that appears.

Today `HomeScreen.signIn(DocService server)` makes a unique user name and email and signs the account up with a JSON POST to `userProfile/userSignUp`. It then follows the verification link through `server.openLink(email)` and drives the splash and login screens until the home screen shows. The only server helper is `post(path, json)`, which always uses POST with a JSON body and returns the response text. It cannot log in, which is a PUT, and it cannot upload a file. So every account these tests reach has no documents.

The documents have to exist on the server before the app signs in, because the home screen loads whatever the account already has. I will let `signIn` take a varargs list of document names. Existing calls like `signIn(server)` keep compiling, and a test that wants data just lists names. When the list is empty, no extra server calls are made. When it is not, I log in on the server with `auth/login` using the same user and `PASSWORD`, take the `authenticationToken` out of the reply, and upload each document. I pull the token out with a `replaceFirst` regex rather than a JSON parser. That is enough for a single field. The catch is that a refused login would hand back the whole body as the "token", and the upload would then fail with an unhelpful error rather than a clear login error.

To allow a PUT, I generalise `post` into `send(method, path, json, headers)` and switch the sign-up call to it. Any other callers of `post` in this package probably need the same switch, and that still needs a look.

The upload goes to the upload endpoint, which I reach by replacing `rest/` in `REST` with `upload`. It mirrors what the upload service does: a multipart form with one `file` part named `name + ".pdf"` with content type `application/pdf`, and the `username` and `token` headers. The viewer probably needs a real PDF, not placeholder bytes, so `writePdf` builds a one-page document with the name as its text using the `com.lowagie` classes. Whether that library is on the test classpath still needs checking. I write the PDF to a temp file made with `File.createTempFile` and read it back into the request. Any response code other than 200 throws an `AssertionError` that names the document, so a failed setup is reported as a setup failure and not as a missing row later.

For the navigation side, I add `openDocument(folder, document)` on the screen object. It takes the view of the fragment currently shown and clicks `R.id.btn_show_folders`. It then waits for the folder's text and clicks that text's grandparent, since the row, not the label, is what responds. Next it waits for the document's text and clicks it, settles, and returns the view of whatever fragment is shown then. Going through `waitForText` means the test tolerates the list filling in asynchronously.

A test should sign in with a named document, call `openDocument("Master Bin", name)`, and check that the returned view belongs to the viewer rather than the list. Another should check that `signIn(server)` with no documents still reaches the home screen without a login round trip. A failed upload should surface as an `AssertionError` naming the document.